The generated message classes for the tournament protos do not compile against the protobuf-lite runtime they are meant to use. In Tournament$FullMatch and its sibling classes, the map fields reach into runtime internals that are not part of the public API. The static parse methods call runtime methods that throw checked exceptions but do not declare them. The map default entries are built with a constructor the runtime does not expose. The classes should build cleanly against the public runtime API and keep their current behaviour, so the tournament data can be parsed and built again.

Right now Tournament$FullMatch starts both map fields, teams_ and games_, from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableTeams and internalGetMutableGames read a bare isMutable field before calling mutableCopy. The runtime's MapFieldLite offers emptyMapField() and an isMutable() method to outside code instead, so none of these compile. The intent is clear, though: share an immutable empty map until the first write, then copy it. I keep that logic and only switch to the public accessors. emptyMapField() is generic, so it should infer <Integer, String> and <Integer, Tournament$Game> at each assignment. That also makes the unchecked cast in the Team class unnecessary.

The static parse overloads have the same kind of fault. They pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those methods declare checked exceptions: InvalidProtocolBufferException for the byte[], ByteString and ByteBuffer forms, and IOException for the InputStream and CodedInputStream forms. A wrapper without a throws clause will not compile. I could catch and rethrow the exceptions unchecked, but that would hide parse failures from callers and differ from what protoc normally emits. The better fix is to declare the exception that matches each overload and import both types. Callers that already compile may now need to handle these exceptions. I'll check the call sites in the rest of the project.

The two nested default-entry holders build their MapEntryLite with new MapEntryLite<>(...). That constructor is not public, and the runtime supplies the static factory MapEntryLite.newDefaultInstance, which takes the same four arguments: key type, default key, value type and default value. Switching keeps the UINT32 key type with key default 0. The games entry keeps MESSAGE with Tournament$Game.getDefaultInstance(), and the teams entry keeps STRING with "". Only the way the entry is constructed changes.

The same problems run through the other classes generated from this proto: FullRound, Team, Game and probably others. They all need the same fixes, so I will apply them everywhere instead of patching one class and leaving the build broken. Team also has a Builder constructor that takes a marker type from a class that does not resolve. It should point at the marker type nested in Tournament. Before relying on that, I need to confirm Tournament actually declares BuilderMarker.

I have to watch for a few edge cases. The default instance must still hold an immutable empty map, so a builder write copies it instead of changing shared state. Before I change the throws clauses, I need to be sure each overload declares the exception its delegate throws, and not a narrower one. Any other place that reads isMutable as a field, or uses EMPTY_MAP_FIELD, would fail the same way, so I'll search the whole source tree for both.

For tests, the first check is simply that everything compiles. Beyond that, a round trip should hold. Build a FullMatch with entries in teams and games, serialize it, parse it back with parseFrom(byte[]) and compare the two maps. The default instance should report empty maps. Changing a map through a builder must not leak into getDefaultInstance(). Truncated input should make parseFrom throw InvalidProtocolBufferException, and the caller should be able to catch it as a checked exception.